The change-password screen no longer builds against the updated shared fragment and view-model APIs. Its password-update success and error observers, and its header back button, need to work with these APIs again. Behaviour should stay the same: a success popup on a confirmed update, an error popup for MoShop users, and back navigation from the header.

Right now the success observer treats the `isUpdatePasswordSuccess` value as a plain Boolean with `if (it)`. The error observer passes the `isUpdatePasswordError` value straight into `showErrorPopup`. Both probably now emit nullable values, so that code no longer type-checks. The header click also calls `back(enableSoftKey = true)`, and that parameter probably no longer exists on the base fragment's `back`. The sibling dialog is being adjusted for the same kind of API drift (a renamed popup listener parameter and an observable `bankName`), so this looks like one coordinated cleanup.

For success I compare against `true`, so both null and false skip the popup. A missing value should never count as a confirmed password change. For the error I pass `it ?: ""` rather than skipping the popup on null, so MoShop users still get feedback, even if the message is blank. I still need to check whether the no-argument `back()` handles the soft keyboard the way `enableSoftKey = true` did, or whether the keyboard now stays open. Tests should cover three cases: a null success emission shows no popup, a true emission shows it, and a null error for MoShop shows the error popup with an empty message.